The cart tests never check what happens when the user comes back to the cart from another screen. Each time they need the cart, they start a fresh main screen. So three things go unchecked: that the cart reloads after goods are added, that it empties after a checkout, and that it leaves edit mode after a delete. The checkout tests should keep one cart screen and bring the user back to it. The payment test should fake Alipay's answer without test-only switches in the payment class. Helpers that several test classes share should live in one place.

Right now `openCart` sets `MainActivity.index` to 0, starts a new `MainActivity` through `start`, and taps `tab_rb_2`. `cartListsGoodsByShopOnceSignedIn` calls it twice: once signed out, and again after `addToCart`. The second call builds a brand-new activity, so the test passes whether or not the existing cart refreshes itself on resume. That is the case a user actually hits. They leave the cart, add something on a product screen, and come back to the same tab.

I want the test to keep the `ActivityController` for the cart screen in a field and return `cart.get()` from `openCart`. Then `cart.pause().resume()` can stand for "the user comes back to it". A shared helper in `ShopCase` that always builds a new activity would not do, because I need the same instance across the return. `AccountTest` already keeps controllers for this reason. Here a single field is enough, because each cart test has one cart screen.

With the controller in hand, I can pin down three returns. The first is after signing in and adding goods: the same `main` loads its two shops again. The second is after deleting every product in edit mode. The total should read "￥ 0.00", and after resuming the screen should be out of edit mode. That means `tv_comment` reads "结算", `ll_money` is visible, and the toolbar menu shows `action_edit` and hides `action_msg`. The edit flag probably gets reset on resume, and the visible state has to agree with it. The third is after the two-shop checkout: on return, `shops(cart.get())` becomes empty. That needs `waitFor`, because the reload is asynchronous. One edge case matters here. `checkoutAll` goes through `openCart`, so the field is set before that checkout test resumes the cart.

For payment, the test reads `PayTask.lastOrderInfo` and flips `PayTask.setPaidForTests`. Those are hooks on the payment class itself. I would rather use a Robolectric shadow that records the order info and answers paid or not. The test opts in with `@Config(shadows = ...)` on `payShowsFailureUnlessAlipayAnswersPaid`. Other tests still go through the class untouched, and the payment class carries nothing meant only for tests. The flag is still reset in a `finally` block so later tests start unpaid. I will also drop the `server.markPaid` step and its status assertion. That step only simulates the notice to the shop server and then reads the test server back, which says nothing about the app. The status-1 check from before the successful payment stays.

Other code has to move with this. The `text` and `next` helpers are duplicated here and in `AccountTest`, so they move to `ShopCase` as protected methods. `next` goes through an overridable `open`. `AccountTest` overrides `open` so the controllers it opens are still tracked. The local copies in this file go away, along with the imports they leave unused: `Activity`, `TextView`, `RuntimeEnvironment` and `PayTask`. I add imports for `Toolbar`, `Menu`, `ActivityController` and `Config`. The payment class probably still needs its test hooks removed, and the new shadow class must exist. I will check both.

In the tests, I want to pin down behaviour on the same activity instance, not on a fresh one. That covers the reload after an add, the reset of edit mode after a delete and the empty cart after checkout, judged by labels, visibility and menu items. It also covers the exact order string handed to Alipay and the failure and success screens that follow.